ScoreReport is still wired with the unclear annotations @Kb and @aG, and it holds its context as an EB instead of an Android Context. Most classes in the project are moving to standard Guice @Singleton/@Inject and the plain Android Context. This class should follow, so one injection setup covers it and callers can pass an ordinary Context.

Today ScoreReport is marked @Kb at class level. Its fields resultsProvider (ScoreChartFactory), summarizer (AE) and context all carry @aG. It implements rM through a(EB) and z_(), which return that EB. Other classes such as DurationSpinnerConfig, SystemInfoReporter, ScoreResultPresenter and BenchmarkDefinition are switching @aG to com.google.inject.Inject, so @aG is clearly this codebase's field-injection marker. @Kb on this class is probably the singleton marker, so I map it to com.google.inject.Singleton. I swap both annotations in place rather than adding constructor injection: resultsProvider and summarizer are final and rely on field injection, and that pattern carries across the sibling classes.

Changing EB to android.content.Context in a(...) and z_() only compiles if rM's signatures change to Context as well, so I still need to check rM and every caller of these methods. The EB, Kb and aG imports become unused and go, and AE, GT, rM, tx and uE stay. A test should check that the injector returns the same ScoreReport each time, and that a(context) followed by z_() gives back the same Context.